Three floating windows (the send-message view, the group-send view and the official group message view) each carry their own copy of the same broadcast receiver lifecycle: register once, track a flag, unregister on detach, register again on re-attach. The copies have already drifted apart in ordering and guarding. Each window should keep its receiver for exactly as long as it is attached, with one shared behaviour, so windows do not leak receivers or double-register them.

Today each subclass of BaseLinearLayout keeps a private flag (callReceiverRegistered or receiverRegistered), calls context.registerReceiver from a register method, and overrides onAttachedToWindow and onDetachedFromWindow to re-register and unregister. The details differ. FloatOfficalGroupMessageView calls super.onDetachedFromWindow before unregistering, while the others unregister first. FloatSendMessageView guards its re-register in onAttachedToWindow, while the group views guard inside registerCallReceiver or registerMessageReceiver. That is the kind of drift that ends in a leaked receiver or an IllegalArgumentException from unregistering twice.

I want to move this into the base class. It gets one protected method that remembers the receiver and its filter and registers them unless they are already registered. onAttachedToWindow re-registers whatever is remembered, and onDetachedFromWindow unregisters and clears the flag before calling super. Subclasses keep building their own IntentFilter and just hand both over, and they drop their flags and overrides. I am remembering the filter rather than asking subclasses to rebuild it, so re-attach needs no subclass hook. Only one receiver per window is supported, which covers all three views. If one were ever passed a second receiver while the first is registered, the first would stay registered and the second would be skipped, so I am leaving that use out. A test should pin down that register then attach registers once, that detach unregisters once, and that a re-attach registers again.